The custom-audio-volume preference is read through a method call, while most preferences are read as properties. The preference should be read as a property like the rest, so all call sites look the same, with no change to how volume is chosen.

In CentralSoundPlayer, two places call preferences.useCustomAudioVolume() as a method. One is the volume setup, which picks between setAppSpecificVolume and setSpecificVolumeFromExistingSoundLevel after it saves defaultVolumeLevel from audioManager.getStreamVolume. The other is volumeForAndroidAuto, which returns preferences.volume divided by 100 or a value based on volumeModifier. Other preferences here, such as volume and volumeModifier, are already read as properties. The odd one out is the method call. I'll read the flag as a property at both places and leave the branch logic as it is.

The accessor is defined in the preferences class, which lives in another file, so it has to change in the same step. I'd expect it to become a Boolean property backed by the same stored key. Any other callers across the project need to move to the property form too, or the build breaks, so I still need to check for them. Behaviour should not change. A test should check that volumeForAndroidAuto returns volume/100 when the flag is on and 0.75 for "Normal" when it is off.